The video sticker row still loads each sticker from a URL and relies on the old sticker model. Stickers are now drawable resources, shared with the picture sticker list. The video sticker list should show the same bundled sticker images, so both editors stay consistent.

VideoStickerAdapter currently imports StickerBean from the model package and hands stickerBean.url to Glide, using the image view's own context. The sticker data is moving to bean.StickerBean, which holds only an int resId for a drawable resource. The old url field will not exist there, so the adapter has to switch to the new import and pass resId to Glide instead. Glide's load accepts a resource id directly, so no extra lookup is needed.

I am keeping the raw BaseDBRVAdapter and the cast from the item, and only touching the import, the load argument and the doc comment. The new picture StickerAdapter is typed on StickerBean and ItemStickerBinding, and the video adapter could follow it, but generifying is a separate cleanup. Any code that builds StickerBean lists for the video editor probably still needs a look so that it passes resource ids. A test should check that a row shows the drawable for its resId.